The date-range selection model names its fields `from`, `to` and `filter`, while other code calls the same concept a preset and its bounds start and end. These names should line up across the main screen and the filters screen.

MainViewModel reads `selectedRange.from` and `selectedRange.to` to decide whether any device readings are older or newer than the selected range. It also passes `selectedRange.filter` to `dateFormatter.getLabel` for the current filter label. The logic stays as it is: older means before the end and newer means after the start, so a reading inside the range sets both, and a label lookup that throws still becomes null. Only the names change, to `start`, `end` and `preset`. I am renaming rather than adding alias properties because two names for the same field would keep the confusion alive.

The filters screen changes with it. There, `appliedFilter.timeFilter.timeRange` becomes `appliedFilter.dateSelection.preset`, so the label used to check chips comes from the same preset field. The model class itself and its other callers probably need the rename as well. A test should confirm that hasOlder and hasNewer are unchanged for readings before, inside and after the range, and that the label still comes from the preset.